Our generated binding classes do not line up with the data-binding base class and adapters they extend. They override a method named `z` with the wrong parameter order, expose `executeBindings` as public, and call adapter methods named `b` and `c`. The search screen binding and its siblings should override and call the real framework contract, so that field changes and bindings actually run and the classes compile cleanly.

Right now the search binding overrides `z(int localFieldId, int fieldId, Object object)`. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected. So this override probably never hooks into change notification, and LiveData or observable updates may not mark the dirty flags. The same problem shows in a few other places. `executeBindings` is declared public where the base declares it protected. The click callback is `_internalCallbackOnItemClick` while the listener interface calls `onItemClick`. The text watcher hookup calls `TextViewBindingAdapter.c` instead of `setTextWatcher`. I'm renaming these to the real names rather than adding bridging wrappers, because the wrappers would keep two entry points and hide mismatches.

The order of arguments matters. `object` moves to the second position and `fieldId` to the third. The body's switch on `localFieldId` and its checks on `fieldId` stay as they are, so the logic doesn't need changing. The sibling bindings need the same renames, plus `setText` in place of `b`. Any remaining generated bindings probably need a look too. A test should confirm that changing a bound LiveData, such as the query, triggers a rebind, and that clicking an item reaches the view model.